The binding classes load drawables through a helper, DrawableLoader, in analytics.core. It is called under several names: getDrawable, load and loadDrawable. UI code should not reach into an analytics package just to turn a drawable resource into a Drawable. Every binding and view holder should load its drawables through one standard AndroidX path instead. That path should also handle vector and tinted resources the same way on every API level. The visible result must stay the same: the ECU header backgrounds, lock icons, loader ellipses, status icons and card backgrounds still show under the same conditions.

In the ECU row binding, the drawables come from the analytics helper in three places. The header background switches between ecu_row_header_expanded_background and ecu_row_header_background depending on isScanning. The lock icon is set only when hasFaults is false and is null otherwise. The loader background is ic_ecu_ellipse_normal when noFaults holds and ic_ecu_ellipse_fault when it does not. Each call takes the context of the target view and a resource id. AppCompatResources.getDrawable takes the same two arguments and returns a Drawable. It also inflates vector drawables in a compat-safe way, so I can swap it in one call at a time. The analytics import goes, and the AppCompat import joins the other androidx imports.

I could repoint DrawableLoader at AppCompat or keep it as a thin wrapper, but that would still leave UI code pulling in an analytics package. I would also have to keep three method names that are probably aliases of each other. Calling the AndroidX API directly removes that indirection. I leave the conditions, the dirty-flag handling, the scanLayoutVisibility logic and the null branch for lockIcon exactly as they are. Only the way the drawable is produced changes.

The same swap has to happen in every other binding and holder that uses the helper. That covers the pricing card, TPMS, change-text setting, test result items, text edit, the check-codes screen loaders and TextViewHolder backgrounds, plus any others a project search turns up. After that I need to check whether DrawableLoader has any callers left, and remove it only if none do. A test should bind an ECU row with scanning on and off and with faults present and absent. It should assert the header background, the lock icon being null or non-null, and which ellipse the loader gets, so the behaviour matches the old helper's.